When a statement hits a client reroute error (-4498) and is retried, the trace entry records the method name where the class name belongs. The message reads as if the method were its own class. That makes it hard to tell which executor class produced the retry message. This matters because these retry paths are the ones people usually trace when chasing reroute problems. The trace for these retries should name the real class alongside the method, the same way the other trace output does. This applies across all the static SQL executor implementations.

In this executor, the query, update and batch-update paths each catch SQLException. They check for error code -4498 together with DSOECommon.isClientRerouteException, and if tracing is on they call DAConst.traceOnly before running the body once more. The batch path also walks the chained next exception and traces it the same way. Every one of these calls passes methodName as both the first and second argument. The first argument should identify the class, so the emitted trace line carries the method name twice and no class at all. The retry logic itself is correct. Only the trace output is misleading.

The fix is to pass className as the first argument and keep methodName second. The messages stay the same: "meet -4498 error, re-run the statement", "sqlEx.getErrorCode() == -4498, re-run the statement" and the nextSQLEx variant. This way grep patterns on the text keep working. I'm keeping the existing className field rather than inventing a new literal string, since it is probably what other traceOnly calls in the class already use. I still need to confirm it is in scope in each of these methods. I leave the retry conditions and the bodies inside the try blocks alone.

The same copy-pasted mistake exists in the sibling executors: the WIACIC V8CM, WEO V11, WIAITG, WIAITG V8CM and plain WIAAPA implementations. Each one needs the identical one-argument fix so the trace stays consistent. A test would force a -4498 reroute exception with tracing enabled. It would then assert that the recorded trace entry carries this class's name in the class position and the method name in the method position.